The shop cart screen has three rough edges. When a cart request fails, the user sees no message. After the cart reloads in edit mode, the label says edit mode but the new list items do not. After the fragment is destroyed, a load can still start and touch views.

Three spots in ShopCartFragment need fixing. The onFailure callback around line 205 is empty, so the user gets no feedback when the request fails. I'll show bean.getMessage() with ToastUtil.showToast, the same way other failures probably surface.

On reload, a fresh ShopCartListAdapter is created. isEdit survives the reload and tvEdit is set from it, but the new adapter never receives the flag. The list can therefore show normal items under a "完成" label. Calling mAdapter.setGoodEdit(isEdit) right after setAdapter keeps the two in step.

In onDestroy, mDisposables.clear() disposes what is in the container but leaves it reusable. A late write that adds another load after destroy would still run it. dispose() marks the container itself disposed, so anything added afterwards is disposed at once. That makes it the right choice over clearing, since the fragment never reuses the container.

Tests should cover three things: a failure shows the toast, a reload in edit mode leaves the adapter in edit mode, and a load added after onDestroy is disposed immediately.